Right now the consent fetch always goes to the environment's URL, so the dialogs for different countries can't be tried against a test or mock server without changing code. Setting the system property guitar.consent.url should make the fetch use that URL instead.

Today resolveConsent fetches from the URL of the given ConsentEnvironment. It blocks for up to 6 seconds. On success it builds a ConsentDialogRequest from the result's dialog type and minAge. On failure it falls back to the current country's config. I could add another environment value, but reading a system property leaves the production path unchanged when the property is absent. It also lets a test run choose a server without a rebuild. The property is used only when it is not null, so an empty value still replaces the environment URL. That fetch then probably fails and falls back to the country config.

I also map the remote dialog type by its remote name, and I reach CountryConfigs through its INSTANCE. The odd form of the URL getter and the Companion lookup is unclear to me, but I keep it as it is. I put the property name in a companion constant so tests can refer to it. Tests should pin down four things. With the property set, the fetch uses that URL. With it cleared, the fetch uses the environment URL. An unreachable override falls back to the country config. A remote type name maps to the right DialogType.